When reading or writing a serialized object file fails partway, FileUtil prints the stack trace and returns null or false, but the file handle it opened stays open. This is true of the plain object read/write paths, the dictionary-based read/write, and the inflater-based read. In a long-running process, repeated failures on corrupt or unwritable files leak descriptors. On some platforms the locked file also can't be deleted, renamed or rewritten afterward. On failure, these methods should release the file they opened and still return null or false as they do today.

Each of these methods opens a FileInputStream or FileOutputStream and wraps it in buffered, optionally inflating or deflating, and object streams. All the work happens inside one try block. The catch block only prints the stack trace (the plain and dictionary readers also print the file path) and then falls through to return null or false. Nothing in the catch closes anything. In readObjectWithDictionary, writeObjectWithDictionary and readObjectWithInflater, the file stream variable is declared inside the try, so the catch block cannot reach it at all. In the two plain read/write methods, the catch can already refer to fileInput and fileOutput, so those variables are probably declared before the try.

I'm doing the smallest thing that fixes the leak. Where the stream is declared inside the try, I move the declaration above it and initialise it to null. Then, in every catch, I close the underlying file stream if it is non-null, inside its own try that swallows any exception. A finally block or try-with-resources would be tidier. But the success paths probably already close their stream chains, and I'd rather not double-close or change how the normal path flushes and returns. Closing the innermost file stream is enough to free the handle, even if the object or inflater wrappers were never built or are in a bad state. On the write side, any buffered bytes are lost, but the write has already failed and the method returns false anyway.

The edge cases matter here. The existence and zero-length checks return before any stream is opened, so they are unaffected. An exception thrown by the FileInputStream or FileOutputStream constructor leaves the variable null, and the null check handles that. An exception from close itself is swallowed, so the original stack trace and the null or false result stay exactly as they are. No callers need to change, because signatures and return values are unchanged.

A test should trigger a failure after the stream is open. For reads, use a non-empty file with garbage content so deserialization throws. For writes, pass a non-serializable object so writing throws NotSerializableException. Then assert that the method returned null or false and that the file can be deleted or reopened for writing. The deletion check is most telling on platforms that lock open files. Running the failure in a loop and checking that no descriptors pile up would also pin the fix down.